A paused clip download can be resumed from its bottom sheet, but nothing checks what happens when the screen is recreated while that sheet is open. That happens on a change of language or dark theme, or when the process is restored. After recreation the user reopens the sheet and taps resume. We need to be sure the activity does not finish and the download completes. The saved file must end up as the whole served file, not a truncated or corrupted one. This should be covered by an automated check so the resume path cannot silently break.

The existing tests in VideoActivityTest drive MainActivity through Robolectric and a local test server. They tap on-screen text through a tapText helper that searches only `main.getWindow().getDecorView()`. A resume button inside a bottom sheet dialog lives in the dialog's own window, so that helper cannot reach it. I want to keep the single-argument form for existing callers. Under it I add a static overload that takes any root view, and the old form delegates to it using the activity's decor view. For the new case I pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

The scenario needs a download state that looks exactly like the one the app keeps when a download is paused partway. I take the second clip from `AppFeedManager.getMenus("clips")` and compute its id with `GenericUtilsKt.getDownloadedID`. I serve a 4096-byte file with a non-trivial byte pattern, so a misplaced offset or a restart from zero shows up as a content mismatch, not only as a length mismatch. I write the first 1024 bytes into the .Videos folder under the id. I then set `downloadStateMap` to 1003, `progressMap` to 25 and `downloadURLMap` to the server URL. 1003 is probably the paused state and 1004 the finished one. I only rely on 1004 being what the app writes once the download completes.

The recreation step is the point of the test. I open the sheet with `openBottomSheetForPausedItem`, find the ActivityController that owns `main` in the `opened` list, and call `recreate()`. Then I reassign `main` and assert it is not finishing. Rotation alone does not recreate this activity, so I note in a comment which real events trigger recreation. After that I reopen the sheet on the new activity, as a user would, and tap the resume string.

The download runs off the main thread. I poll with a bound of 100 iterations. Each one idles the main looper by 100 ms and sleeps 50 ms, and the loop exits early once the state is 1004. Then I assert both the final state and that the file bytes equal the served array exactly with assertArrayEquals. That catches two failures: a resume that appends from the wrong offset, and one that restarts and duplicates the first kilobyte.

Edge cases mostly concern shared state. The maps on AppFeedManager are static, so a leftover entry could leak into other tests. A finally block deletes the file and removes the id from the state and progress maps and the cid from the URL map. The served file under `media/` lives in the test folder, which the existing setup probably cleans already. I should still check that before relying on it.

The only production-side question is whether anything there needs to change. The test is the deliverable here, so I am pinning current behaviour. If the test fails, that points to the resume path after recreation. New imports are limited to assertArrayEquals, ShadowDialog and Arrays.